NestedWebView calls the compat helpers through single-letter methods (MotionEventCompat.a, childHelper.a/b/c). These names are unclear and tie the class to one build of the support library. It should use the helpers' real public methods so it reads clearly and works against the standard library.

Right now onTouchEvent gets the masked action through MotionEventCompat.a(event). The NestedScrollingChild overrides send their work to childHelper through a(), b(axes), c() and b(). With two overloads both called b, one taking axes and one not, I can't tell what each call means without looking up the helper. I'm fairly sure these map to getActionMasked, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and hasNestedScrollingParent, since each one lines up with the override it sits in. I'll switch to those names rather than add local wrappers, because the helper already exposes them and the overrides are meant to be thin pass-throughs.

The rest of the class probably uses the same short names in its other helper calls: setNestedScrollingEnabled, dispatchNestedScroll, dispatchNestedPreScroll and the fling dispatches. Those need a look and the same fix, and other files changed alongside this one may do likewise. A test should drive a vertical drag inside a nested-scrolling parent. It should confirm that startNestedScroll, dispatch and stop still reach the parent, and that ACTION_DOWN still resets nestedYOffset to zero.